The schedule screen hands its list view an adapter before that adapter has been built. The list is briefly bound to nothing, or to a leftover adapter if the view is recreated. The schedule list should only ever be attached to the adapter that is current for its items. The same screen also carries clumsy boolean comparisons that should read plainly.

In the view setup, `contentRecycler.setAdapter(scheduleAdapter)` runs immediately after `findViewById`. Only on the next line is `scheduleAdapter` assigned a new `ScheduleAdapter` built from `scheduleItems`. On first creation the field is probably still null, so the recycler gets a null adapter. After a view recreation it would get the previous instance, which points at stale listeners and context. I drop that early call rather than moving construction above it. The adapter should be attached only once it exists. I still need to confirm that the `setAdapter` call after `setLayoutManager` is present further down. Otherwise the list would show nothing.

While I'm in this file I rewrite the `"".equals(...) == false` checks for the header and logo images as negations. Behaviour stays identical, including a null return, which still counts as not empty. A test should check that after view creation the recycler's adapter is the freshly constructed `ScheduleAdapter`, never null and never an earlier one.